The dialog manager implementation class is still called `DialogManager2`. The numeric suffix says nothing about its role, and it is easy to confuse with the `DialogManager` interface. Callers should refer to it as `DialogManagerImpl`, a name that marks it as the concrete implementation.

In CreatePasswordFragment, after building the sign-up completion handlers, I cast `dialogManager()` to `DialogManager2` to call `register(viewLifecycleOwner, dialogHandlers)`. The same cast pattern appears in many places: fragments calling `registerActions`, and activities and dispatcher classes calling `show` or `showDialog`. The class is being renamed to `DialogManagerImpl`, so every import of `app.dialog.DialogManager2` and every cast to it has to move to the new name, or the build breaks.

This is a pure rename. The casts stay as they are, and so do the method names, the arguments and the lifecycle owner passed in. I am not removing the casts or moving these calls onto the `DialogManager` interface. That would be a wider API change, and it would need checking that `register` and `registerActions` are actually exposed there. Other callers probably still need the same update, so I should search the project for any remaining `DialogManager2` references. Compiling is the main check. A test that shows the sign-up-complete dialog and presses Button1 should still reach `coordinator.onSignUpComplete()`.